The notes screen and the guide display screen cast the results of findViewById to EditText, FloatingActionButton and WebView. The cast is redundant and the IDE and lint flag it. The lookups should read cleanly without it, and behaviour must stay the same.

In onCreateView, NotesFragment inflates fragment_notes and fetches two views with findViewById: the notes EditText and the edit FloatingActionButton. Each result is cast to its declared type. GuideDisplayActivity does the same for its WebView. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing and only produce redundancy warnings. I am dropping them and leaving everything else as it is: the TYPE_NULL input type, setSingleLine(false), the editing flag and the click listener.

This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise the build breaks. If a view ID were to point at a different widget class, the ClassCastException would still be thrown, now at the assignment. No new test is needed. A successful build plus a manual pass through the notes edit flow and the guide page load covers it.